The market add/edit screen uses local names that hide what they hold. The delete-image dialog lambdas name their click argument `id1`, which sits right next to a real `id` in the portal-image handler. The contact-person field is read into `name_and_po`. In `sendImage`, the form part that carries the item id is called `requestFile`, next to the part that really carries the file. Please rename these to plain, accurate names so the form and upload code can be read without guessing. Nothing the user sees, and nothing sent to the server, should change.

In this activity the delete-image confirmations for new bitmaps and for existing portal images build an AlertDialog. Both the positive and negative buttons get a lambda with parameters `(dialog, id1)`. That second argument is the dialog's button index, and no lambda reads it. Its name is a problem in the portal-image handler, where the enclosing code already has an `id` that is passed to `removeImage(id)`. A reader can easily take `id1` for some variant of that image id. Renaming it to `which` matches the platform's own name for that argument and removes the confusion. Because the parameter is never read in any of the four lambdas, the rename cannot change what they do.

The form methods read the contact-person EditText (`R.id.market_person_name`) into `name_and_po`. The name is unclear, and the value is just the contact's name. It is then checked with `Helper.isStringEmpty` before `market_person_name_error` is shown, and passed as the second argument to both `methods.editMarket` and `methods.sendMarket`. I'll call it `contactName` in both methods that read it, the validation path and the send path, so the two stay consistent.

In `sendImage`, the first RequestBody is built from `Integer.toString(id)`, so it holds the item id and not a file. Yet it is named `requestFile`, while the actual file body is `requestImage`. That naming makes it look like the file is sent twice. Calling it `itemIdPart` states what it carries. The MediaType and the arguments to `addMarketImage` stay as they are, and only the local variable name changes. The "picture" form-data name is also untouched.

I'm choosing renames over a larger restructure, such as pulling the two nearly identical delete dialogs into one helper. The request is about readability with no change in behaviour, and a shared helper would have to handle two different removal paths: `files`/`bitmaps` in one, `removeImage` plus `defaults.gallery_portal` in the other. That is a separate change. The same applies to `pass_add` and `pass`: they do look odd, but they are two distinct values, one for a new listing and one for editing. Renaming them needs a closer look at where `pass` comes from, so I'm leaving them alone here.

Edge cases are few, because every renamed symbol is local: a lambda parameter or a method-local variable. I do need to make sure each use of `name_and_po` in a method is renamed together with its declaration. I also need to check that `which` and `contactName` don't shadow or clash with an existing field or variable in those scopes. Since the server calls use positional arguments, the parameter names of `editMarket`/`sendMarket` don't matter. The same kind of cleanup is under way in the related activities, for example the loading dialog in the detail screen and the checkbox name in the motion form, so the names used across the market screens should line up.

No new behaviour needs testing. What matters is that the project compiles and that the existing flows behave as before. The two delete dialogs should still remove the right image and refresh the view. An empty contact name should still show `market_person_name_error`. Sending a new item and editing an existing one should still pass the contact name in the same position. The image upload should still send the id part and the "picture" part in the same order.